Firmware updates report false timeouts. If a second update starts before the first one's timeout window ends, the first update's timer still fires. It then calls onUpdateTimeout while the new update is running. Only the timer for the latest update should be able to report a timeout.

Two related problems need fixing as well. A version-check callback that arrives late can write its MAC onto a newer device-info object instead of its own. isOldMiniFirmware gives the wrong answer for versions such as "sv1.x", because the comparison only works when the result is exactly -1.

Each overload of updateFirmware, the DeviceModel one and the Share one, starts an anonymous Thread. That thread sleeps for 5 minutes when the version is 19 or 20, and 85 seconds otherwise. It then calls onUpdateTimeout on the listener it captured if isUpdating is still true. Nothing keeps a reference to these threads, so nothing can tell them apart. Suppose a user retries, or a second device update starts within the window. isUpdating is true again because of the new update, so the old thread reports a timeout that does not belong to it.

I want the latest watchdog to be the only one allowed to report. The simplest way is to store the current watchdog in a volatile Thread field, updateWatchdog. Each run() then checks updateWatchdog == this next to the isUpdating check. Starting a new update overwrites the field, so any earlier thread becomes a no-op when it wakes. I could interrupt the previous thread instead. But its catch block only prints the stack trace, and interrupting would not cover a thread that is already past its sleep. The identity check is cheap and has no such race. The field must be volatile because the watchdog reads it from its own thread. Both overloads need the same change: assign the field, start the thread through it, and add the identity check to the condition. The old threads still sleep out their full time. That wastes a little, but it is harmless because they no longer act.

In the version-info callback, the comment says a stale callback writes to its own object. Every setter there uses DeviceVersionInfo.this except setMac, which goes through the static instance. If clearInfo runs and a new singleton is created, a late result would stamp its MAC onto the new object while the other fields go to the old one. Changing that single call to DeviceVersionInfo.this makes the callback consistent with its comment. The instance != null guard stays as it is.

isOldMiniFirmware tests compareTo("sv3.0.0") != -1. String.compareTo returns the character difference at the first mismatch, not a fixed -1. So "sv1.0.0" gives -2, counts as not less, and the method wrongly returns true. Only versions whose differing character is exactly one below were handled. Using >= 0 expresses the intent. The character-by-character ordering, where "sv10.0.0" sorts below "sv3.0.0", is a separate question that I am not addressing here. I will drop the stale note about -1 from the comment.

Tests should pin down the following. isOldMiniFirmware returns true for "sv3.0.0" and "sv3.1.0", and false for "sv2.9.9", "sv1.0.0", and null. For the watchdog, the test starts an update, then starts a second one before the first window ends. It should see at most one timeout, from the second watchdog's listener, and no timeout from the first. A shortened sleep or an injectable delay would make that practical to test; that probably still needs a look. For the callback, a late result after a new singleton exists must leave the new object's MAC untouched.